The code carries redundant casts: a StringBuilder cast onto `new StringBuilder()` in BaseActivity's timer logging, and BaseActivity casts on values already of a compatible type in some activities. They add noise and lint warnings. The code should be cleaned up without changing behaviour.

In the timer setup in BaseActivity, the Logger.write call builds its message by casting `new StringBuilder()` to StringBuilder before appending the decoded string and AppConstants.TIMEOUT_SECONDS. That cast is a no-op. The expression already has that type, so the cast only clutters an already dense line and triggers a redundant-cast warning. I will drop the cast and keep the chained append calls and toString exactly as they are, so the logged text is unchanged. I will leave the decode(...).intern() calls and the odd empty char-array arguments alone. Their purpose is unclear, and touching them falls outside this cleanup.

The same pattern appears elsewhere. FlightConfirmationActivity casts hostActivity to BaseActivity, and PayLoanConfirmationActivity casts activity to BaseActivity when calling openTransactionSuccess. Those casts are only safe to drop if the declared types already fit, which probably means hostActivity is declared as BaseActivity. I still need to confirm that for each site. No behaviour changes. A compile plus an existing timer or logging check is enough to confirm nothing shifted.